The search result listener in the search screen implements an interface and a callback method whose names are unclear, and it refreshes the list through an unclear adapter field. It should implement Volley's response listener properly and tell the adapter that its data changed, so results actually display and the code stays maintainable.

Today SearchResponseListener implements c.a.b.p.b_2 and overrides a(Object). It hides loadBar and parses each job into a Job. It appends each job to activity.items and then calls activity.adapter.a.b(). These names say nothing about intent. The request side of SearchActivity is moving to Volley's StringRequest and request queue, and a StringRequest expects a com.android.volley.Response.Listener whose callback is onResponse. So this class has to implement that interface with that method name, or it can no longer be passed in. The per-item refresh becomes notifyDataSetChanged on the adapter, the same call the ad load listeners are switching to.

I keep the per-item notification rather than one batch refresh after the loop. The class comment promises per-item notification, and batching would be a separate behaviour change. The JSONException path still goes to the existing reporter.

The sibling listeners need the same treatment: SearchJobsResponseListener, and the error listeners moving to Response.ErrorListener with onErrorResponse.

A test should check that onResponse hides loadBar. It should check that a page with several jobs grows items by that count and that the adapter is notified. It should also check that malformed JSON leaves items untouched apart from jobs parsed before the error.